In a one-to-one chat, tapping the title bar does nothing, so there is no quick way to open the other person's profile from the conversation. Tapping it should open their profile. If that person is a known friend, the profile should offer "Remove from friends".

Today the title-click handler in DialogDetailActivity only does something for a group dialog: it starts DialogEditActivity for a result with the dialog attached. For a one-to-one dialog, where mDialog carries a user, nothing happens. I'll add a branch for the case where mDialog.getUser() is non-null. It starts ProfileActivity with that user as INTENT_USER. A plain startActivity is enough here because I don't need a result back.

The profile screen decides from INTENT_IS_PROFILE whether to show the friend actions. To tell whether the user is a friend, I'll look them up in ModelCacheManager by UserItem.MODEL_CREATOR and the dialog's uid. A cached user is treated as a friend, and a missing one is not. The other place this flag would come from is probably the friends list, and the chat has no such list at hand, so I use the cache.

The test should tap abIcon twice: once before the user is put into the cache and once after. Each time it checks that the next started activity is ProfileActivity, that the user's uid is carried over, and that INTENT_IS_PROFILE is false the first time and true the second.